While the renderer is inactive, the frame clock is re-read on every idle frame just so the first frame after a resume does not get the whole time away as deltaTime. The frame clock should instead restart when a new surface is created on return, so the first frame's deltaTime stays small.

Right now onDrawFrame keeps lastFrameTime fresh in two ways. In the active branch it stores currentTime after the frame is displayed. When the guarding condition is false, an else branch calls System.currentTimeMillis() on every call. onSurfaceCreated also sets lastFrameTime. The comment in the active branch says the idle-time update exists so that resuming does not produce a huge deltaTime. My plan is to make the restart on surface creation the only guard: drop the else branch and the old comment, and explain the reason in onSurfaceCreated. Coming back to the app probably recreates the surface, which already resets the clock.

The edge case I need to check is what the guarding condition really tests. If it can stay false for a long time while the surface stays alive and onDrawFrame keeps firing, then the first active frame would see that whole span as deltaTime. That delta would reach gameView.effects.update. A test should confirm that after going away and coming back, with the surface recreated, the first deltaTime is small. It should also check what happens after an inactive stretch when the surface is not recreated.